The splash ad manager no longer builds against the ad modules it depends on. Several of those have changed shape: the ad wrapper has moved and been renamed, the base manager's tag is now a property, the splash config and show-record helpers have renamed methods, the white-fallback flag is a property, and the permission request takes an array of types. The manager should build again and keep its current behaviour. Java callers should also be able to reach it through an `instance` field, the same way they reach the other ad singletons.

Today SplashAdManager overrides `getTag()` as a function and calls it in every log line. It imports the wrapper as `adwrapper.AdWrapper`. In `init` and `checkAndLoadAd` it decides whether to fetch server config synchronously by calling `SplashAdSwitchConfig.isWhiteNew()`. `notifyLoadSplashAd` reads the hot-start flag through `SplashAdShowRec.ishotShow()`. `parseSplashAdSwitch` calls `isWhiteFallback()` on the config as a method. The phone-state permission request passes a single `PermissionRequestType`. All of these are calls into other code that has changed, so the file stops compiling. Nothing in the file's own logic is wrong.

Most of the fixes follow the new names. The wrapper now lives at `ad.wrapper.MarkiAdWrapper`. I import it with an alias, `as AdWrapper`, so every use inside the file keeps reading the same and the edit stays small. Replacing `getTag()` with `override val tag get() = TAG` turns every `getTag()` call into `tag`. That is many lines, but each is a mechanical swap, and the log text stays the same. BannerAdManager still declares `override fun getTag()`, though. I need to look at BaseAdManager to confirm which form it now expects, so that both managers line up with it.

Next come the renamed checks. I call `SplashAdSwitchConfig.needUpdateConfig()` where the code called `isWhiteNew()`, in both `init` and `checkAndLoadAd`. I call `SplashAdShowRec.shouldShowOnHotStart()` where it called `ishotShow()`. I treat these as the same checks under clearer names, and I should confirm that in their bodies. `needWaitAdLoad = needShow || needSyncFetchServerConfig` decides whether the splash screen waits for a load notification, so a change in meaning here would show up as a hang or a skipped ad. `isWhiteFallback` becomes a property read. The null check in front of it stays, so a missing config still counts as white fallback. The permission call wraps the one type in `arrayOf(...)`. It still asks only for PHONE_STATE, and the result is logged as before.

For Java interop I could mark each member `@JvmStatic`. That is a lot of annotations, and it would not match what the neighbouring singletons now do: InterstitialAdManager, BannerAdManager, AdvertisingRepository, AdLoaderFactory and the initializers each gain a `@JvmField val instance = this`. I follow that same pattern, so Java calls it `SplashAdManager.instance`. Since `instance` is simply `this`, it can never point to a second object.

Other callers have to move as well. AdListenService now reads the LiveData through `getLoadAdLiveData()` and `getNeedShowHotLiveData()`. It uses `TopActivityManager.topActivity` and calls `SplashAdShowRec.recordBackgroundTime()` when the app goes to the background. I need to check that those accessors exist on this object with the names that file uses, because the backing fields here are private vars. Other Java or Kotlin callers of `ishotShow`, `isWhiteNew` or `getTag` still need a search.

There are a few edge cases to keep. `notifyLoadSplashAd(false)` still returns early and sends no notification. The swap to `localSplashLoader` still happens before the value is posted, when the ad is a white ad and a local loader exists. `splashClientInited` still guards against a second init while one is running. Tests should pin down several points. `needWaitAdLoad` should equal needShowAd OR needUpdateConfig after `init` and after `checkAndLoadAd` when the SDK is not ready. A null config should post `true` to the white-fallback LiveData. A false `sendNotify` should leave `loadAdLiveData` untouched. `SplashAdManager.instance` should be the same object as the singleton.